The slot item binding gives no access to the item image, the "try" button or the preview image in its layout (view ids item_image, btn_try and preview_image). Screens that show an item slot need to load the item picture, show a preview and react to the try button. Today they have nothing to read those views from. The binding should expose these three views next to the card, badge and text views it already offers, so callers can use them directly without searching the view tree by id.

The binding declares 13 view slots. Its static sparseIds table maps numeric view ids to slots 3 through 12, and the constructor passes a 13-entry array from mapBindings to the BadgeCardBinding super constructor. It picks out the card, the two FrameLayouts, the StrokeTextViews and the rest by index, then clears the tags on the card and the root ConstraintLayout. The item_image, btn_try and preview_image ids are not in the table, so mapBindings never collects those views. That is why callers cannot reach them.

I'll raise the slot count to 16 in all three places: the IncludedLayouts size, the mapBindings call and the comments. Then I'll register the three ids at slots 13, 14 and 15 using the R.id constants. I won't pass the new views through the super constructor. That constructor already takes twelve arguments, several of the same type, and other subclasses of BadgeCardBinding probably call it too. Instead, BadgeCardBinding gets three non-final public fields, and this constructor assigns them from the array right after super. The image views are cast to AppCompatImageView. btn_try stays a plain View so it works whatever widget the layout uses.

One edge case: if an inflated layout lacks one of these ids, mapBindings leaves that slot null, so the fields can be null and callers should check. A second: the new R.id values must not equal any numeric id already in sparseIds, because put would replace that entry and move a view to a different slot. That still needs a look. A test should inflate the layout and check three things: each of the three fields is non-null, each holds the view with the matching id, and the card and included caption still bind as before.